The Tips screen, which the home screen's "Tips" tile opens, fails to build because it calls helpers and fields that no longer exist under those names. It should compile again, show the shipped tips grouped by sub-category, offer the premium app from the tips button, and close its search box on back.

Today TipsActivity depends on four things it cannot resolve. It calls `AppUtils.openPremiumActivity`, where the helper that opens a store listing is probably `AppUtils.openPlayStore`. It passes a separate `TipsActivity$ButtonPressAction` class to `pressShrink`. It reads `AppSession.appState` in `redirectIfBlocked`. It also calls `searchView.L()`, an unclear name, in `onBackPressed`. I plan to point each call at what exists: `openPlayStore` with the same "com.ma.chefchili.premium" id, `AppSession.state` with the same `== 0` check that relaunches and finishes, and `isIconified()` so that back still clears the query, drops focus and iconifies the search view before falling through.

For the press action, the `$` class name looks unusable. The only thing it needs to do is call `openPremium`, so I will use an inline lambda that calls `openPremium(null, 0)`. A separate class, like the one YogaListActivity uses, is not needed here because nothing is captured beyond the activity. A Robolectric test should launch TipsActivity by class name with a "Tips" title and check that "Cooking Tips", "Storage Tips" and a shipped tip text are on screen.